PackageUtil2 carries its own private helper for quietly closing streams and channels, even though the project already has a shared utility that does the same job. Keeping a duplicate copy in this class adds maintenance burden and risks the two drifting apart. I want PackageUtil2 to rely on the project's common quiet-close helper everywhere it releases resources in its copy routines, with no change in behaviour: failures on close stay ignored and the methods return what they do today.

Right now PackageUtil2 defines a private static closeQuietly(Closeable) that returns on null and swallows any IOException from close(). The file-copy method calls it on srcChannel and dstChannel in both the FileNotFoundException and IOException catch blocks before returning false. copyFolder calls it on output and input in a finally block after it has already closed them explicitly. The project already has ProxyCacheUtils.closeQuietly under dradelor.sdk.support.video.cache.utils, so I will point every call site at that and delete the private copy. Once the helper is gone, the java.io.Closeable import is unused and can go, and ProxyCacheUtils needs an import.

The main thing I still need to check is that ProxyCacheUtils.closeQuietly accepts a plain Closeable, so it takes both FileChannel and the stream types, and that it handles null the same way. In the catch blocks either channel may still be null when opening fails. In copyFolder the streams are closed a second time in the finally block, and that must stay harmless. It probably also needs to be publicly visible. Depending on a video-cache utility from a package-install class is a little odd, but it removes the duplicate code without adding anything new. A test should cover copying a missing source file, which must return false without throwing, and copyFolder still copying files correctly.